Image loading in the reactions feed calls the AQuery library through unclear one-letter methods, `a(view)` and `a(url)`, so the code does not say what it does. Across the project these calls should use the library's descriptive public API, which keeps the image-loading code readable and maintainable.

In this fragment, `loadReactionImages` and the click handler that sets `p.height` both load a reaction's pressed image with `aQuery.a(view)` followed by `.a(url)`. The first call selects the target `ImageView` and the second starts the image load from `getImagePressedUrl()`. The names hide that, so I'm switching them to AQuery's `id(view)` and `image(url)`. The same migration is happening across the project: the base reactions fragment, the notifications adapter, the main activity, and the application class all move to `AQuery`, `BitmapAjaxCallback`, `ImageOptions`, and `AQUtility`.

I'm keeping the existing `(AQuery)` cast and the index lookups through `selectedIndex` and `selectedReaction` exactly as they are. This is a rename only, not a behavior change. One assumption needs checking: that `id`/`image` are the exact counterparts of these `a` overloads. There are several `a` overloads, so each call site has to map to the intended one. A quick check on a device should confirm that selecting a reaction still shows its pressed image in the selected slot.